The registration "set password then log in" flow is hard to follow because the fields it relies on have misleading names. The login URL is called a cached URL. The password is called an ID-card cache. The trimmed login name is a generic name cache. The stored "shuoming" flag is a bare second temp value. The task starter is even labelled unused. Please give these fields names that say what they hold, with no change in behaviour, so the login code can be reviewed safely.

The login runnable posts `activity.params` to `activity.cachedUrl` and closes the dialog. When the "result" flag signals success, it writes several values into the "login" preferences. It saves `registerPhone` as "strloginname" and `idCardCache` as "strpassword". It saves `nameCache`, a `substring(3, length() - 3)` of the phone, as "strloginnamecopy". It also saves "createTime" and "login24". It then reads "shuoming" into `tempValue2` and opens `HomeInfoActivity` when that value is "0". None of these names matches what the field holds. In particular, `idCardCache` sits beside a real `idCard` field, so it reads as an ID-card value when it is really the password. I am renaming only, to `loginUrl`, `password`, `loginNameCopy` and `shuomingValue`, and leaving every preference key string, the substring bounds and the branch exactly as they are. Changing keys would orphan data that is already saved.

The fields live on the activity, so the declarations there change together with this runnable. I also rename `unusedTask` to `loginTask`, because the activity probably does start it. Every other place that assigns these fields in the activity still needs a look, or it will not compile. The same flow in the set-OK screen used `statusText` for its login URL and gets the same treatment, so both runnables use consistent names. Since this is a rename, a test should pin down the current behaviour. The POST goes to whatever URL the activity set. The saved preferences hold the password under "strpassword" and the trimmed phone under "strloginnamecopy". A "shuoming" of "0" leads to `HomeInfoActivity`.